The cart screen has fallen out of step with the classes it depends on. The base presenter type, the cart adapter, the cart helper, the receiver address model and the cart item groups now expose renamed or retyped members. CartFragment still calls the old names, so it no longer builds against them. The fragment needs to use the current API for its presenter, its check-all listener, its supplier checks, its address lookup and its discount totals. Behaviour should stay as it is: edit-menu state, scroll-to-top on load, address refresh and the summed discount.

CartFragment talks to several collaborators by name. It imports BasePresenter and returns it from getPresenter(). It hands itself to the adapter through cartAdapter.refreshSelection(this). It asks CartHelper.hasClearableItems and CartHelper.shouldSelectAll about each SupplierBean. It reads receiverAddress.getAddressInfo(). It sums discounts with CommodityGroup.hasDiscount() and getDiscount(). The surrounding project now expresses all of these differently. The base presenter interface is Presenter, and it is generic: ShareContract's Presenter now extends Presenter<View2>. CartAdapter now extends BaseDelegateAdapter<BaseViewHolder>, and its own calls moved to names like selectBySupplier and getAvailableStock. So the fragment is the piece still using names that no longer line up.

The cause is a coordinated rename across the base and data layers. It is not a logic change in the fragment, so the job is to point each call at its current counterpart and change nothing else. The import and the return type of getPresenter() become Presenter. The listener registration becomes setCheckAllListener(this), which fits what the fragment does: it acts as the check-all callback. The edit-mode scan that sets the hasValidSupplier field uses hasAbnormalSku. The two places that ask whether a supplier has selectable goods use hasNormalSku: the scroll-to-top decision after loading, and the local flag in the menu update. The address refresh reads getAddressInfoBean(), still null-checked before addressAdapter.setAddressInfo(...). The discount loop uses isExpanded() as the gate and getNote() as the amount.

I am not reshaping these call sites. Two alternatives come to mind: keep thin wrappers under the old names in CartHelper, or cast the generic Presenter back to a raw type. Either would leave two vocabularies in play and hide the rename rather than finish it. Keeping getPresenter() returning the raw Presenter matches what BaseFragment presumably now declares, but I should confirm that BaseFragment's abstract signature uses the same type.

Some edge cases need care. receiverAddress is still assumed non-null, and only its address bean is null-checked, so an empty address keeps the adapter's old data as before. addMoney stays null when no CommodityGroup passes the gate, and callers downstream must keep handling that. The menu update still returns early when editMenuItem or any adapter is null. The loops keep their shape. The edit-mode scan still breaks on the first match, and the other two loops set their flag without breaking. I should also update the comment that names shouldSelectAll so it does not point at a method that no longer exists.

The discount mapping deserves a second look before I rely on it. The gate is isExpanded() and the amount is getNote(). Those names do not obviously mean "has a discount" and "discount amount". The adapter makes the same swap for the full-reduction row's visibility, so I am following the project's current API, but I want to read CommodityGroup to confirm what those members return. The same goes for hasAbnormalSku and hasNormalSku standing in for the old helper checks. Other fragments that import BasePresenter or call refreshSelection probably need the same treatment.

A test should pin the observable behaviour, not the names. It should check that the edit menu is enabled exactly when some supplier has normal SKUs. It should check that a load with such a supplier triggers the scroll to top. It should check that an address response without address info leaves the address adapter untouched. And it should check that the discount total is null with no qualifying groups and equals the sum of the qualifying groups' amounts otherwise.